Several view-binder factories, including the one that builds the address lists, treat their Koin scope and parameters as types with unclear names (l20.b_2, i20.a_2). They read the fragment through a helper in an androidx.activity class that takes odd string arguments, while the inflater and parent are read another way. This code is hard to read and hard to check against Koin's documented behaviour. The factories should work with Koin's own Scope and DefinitionParameters and read all three positional parameters the same way. What each factory builds must not change.

Right now invoke casts its two arguments to l20.b_2 and i20.a_2. The fragment at position 0 comes from androidx.activity.j_2.f, which is given the scope, the params, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", Fragment.class and 0. The inflater and parent come from params.a(1, …) and params.a(2, …). The AddressItemActionHandler comes from koinScope.a(…, null, activityProvider). None of these names say what they do. The fragment is also read through a different path than its siblings, even though all three are plain positional lookups.

I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. All three parameters will be read with elementAt and the Kotlin class, and the handler will be resolved with get. That way position 0 works like positions 1 and 2, and the comment about positional order still matches the code. I could keep the j_2.f helper for the fragment, but its extra string arguments only seem to matter for error messages. If so, a missing or wrongly typed fragment will probably fail with a less descriptive message. I accept that. The null qualifier and the activityProvider passed as the third argument to get stay as they are. So the single handler still serves both lists.

ScopedCreator now receives a value typed as Scope, so its constructor needs a look to confirm it accepts that type. The same rewrite applies to ScreenBinderFactory, MenuSearchViewFactory, DeveloperViewBinder and RewardsViewBinder. In RewardsViewBinder the qualifier variable also becomes org.koin.core.qualifier.Qualifier. A test should invoke the factory with a fragment, inflater and parent in that order and check that a binder comes back. It should also check that both lists get the same handler instance, and that passing the parameters out of order fails rather than silently building something.